The image loading code keeps its request queues and weak context references as raw, untyped collections and references. Every read needs a manual cast, and the compiler gives unchecked warnings. The fields should be properly typed so reads are type-checked and the casts go away, with no change in behaviour.

Today BitmapWorkerRunnable drains loader.pendingRequests and casts each element to BitmapRequest. It also casts loader.contextRef.get() to Context. Both fields on BitmapLoader are raw: a plain List and a plain WeakReference. ResourceRequestWorker, ImageRequestQueue and LruDrawableCache follow the same pattern. That means a wrong element type would only fail at runtime as a ClassCastException, not at compile time. The fix is to parameterize the fields themselves, as List<BitmapRequest> and WeakReference<Context>, along with their constructions. The worker then drops its casts. I could suppress the warnings at each read instead, but that keeps the raw types and hides the problem.

Behaviour must stay identical. A null entry still ends the bitmap drain, while the resource worker skips nulls and keeps going. A cleared or missing context still drops the request with no callback. The lists stay synchronized. The other users of these fields get the same typing and lose their casts. Tests should confirm that both drains still handle null entries their own way, and that requests are dropped when the context is gone.